The text helpers in JUtil carry needless temporaries: some store a value only to return it on the next line, and one local in the text renderer is computed and never read. They add noise and draw unused-variable warnings. The code should be tidied with no change in behaviour.

The width helper builds an anti-aliased Paint, sets the font size, casts measureText to int into a local w and returns it. The height helper adds the rounded-up absolute ascent and descent into h and returns it. The renderer sets int i to the negated ascent, but the local is never read again, and it sits next to the as and ds values that do the real work. I plan to return the expressions directly and delete i. I am not folding as and ds into one-liners, because both are used and naming them keeps the ceil arithmetic readable. The same cleanup style applies elsewhere, such as inlining the AdRequest and the queued Runnable, so I am keeping this file consistent with that.

The main risk is a change in evaluation. The casts and Math.ceil calls stay exactly as they are, and calling paint.ascent() one time fewer has no side effect. Existing behaviour should hold. A test could pin width and height for a fixed string and font size, and check the rendered buffer pixels before and after.